The connection test screen almost never says the link is slow. The average speed is compared against 10 as if it were in kilobytes, but it is probably kept in bytes per second. A connection at 5,000 bytes per second is therefore reported as fine. Anything under 10 kilobytes per second should show the low-connection status.

In `Speedometer.showSpeed`, the status label gets `server_low_connection` only when `speedAverage < 10`. The field seems to count bytes per second, so only a near-dead link, such as the zero-bytes case, falls below that bound. A 5,000 B/s link counts as good. The fix is to divide by 1E03 before comparing, which turns the check into "below 10 kilobytes per second is slow". I'd rather change the comparison than the stored unit, because any displayed speed text probably reads `speedAverage` as it is, and that still needs a look. Dividing in the comparison also leaves the zero case slow.

The existing test only covers zero bytes, which passes under both the old and the new check. I'll extend it to set `speedAverage` to 5000 by reflection on a new `Speedometer`, clear `statusServer` first so a stale value can't pass the assertion, and expect the low-connection text. A value at or above 10,000 could also be tested for the other branch.